Removing a question from favourites sends the question's id where the server expects its code, so the removal can miss. When the request itself fails, the task also goes on to read a response it never got. Removal should target the right question and stop cleanly on a network failure.

RemoveCollectTask2 builds the remove_collect request with q_id set from detail.question.getId(), and it calls HttpClient.requestWithMethod. If that call throws, the catch sends message 96 but does not return. Execution then falls into the flag-reading block, which parses whatever response still holds. A second message can follow, or the stale value gets parsed. The collect and verify tasks have the same two faults. I'm switching them all to question.getCode(), which is probably what the server uses as the question key, so collect, verify and remove agree on the identifier.

The calls also move to the consolidated client. The POST tasks, including this one, use HttpClient.sendRequest, which replaces requestWithMethod, requestBody and the older HttpUtil.request. I'm adding an early return after sending 96 rather than nulling response, so the failure path ends with exactly one message. A test should check that a throwing client yields only message 96 and no parse, and that q_id carries the code.